The auth screen's "continue" deep link opens whatever address its path parameter carries, in the signed-in web view or the browser. Only pages on our own sign-in hosts should open from this link. Any other target should end the flow with a clear cancel reason.

Today the continue handler passes the raw `path` string straight through. If `matchLogin(path)` is true it goes to `launchWebView`. Otherwise, depending on `launchWebType`, it goes to the web view, `launchBrowser`, or `launchCustomTabs`. Nothing checks the host or scheme, so any address reaches the signed-in web view. `matchLogin` only chooses between login and non-login handling, so it can't serve as the gate. I'll parse the path and require its host to match a pattern for the sign-in hosts, including their dev and stg prefixes. When it doesn't match, I'll call `notifyCancelAndFinish` with a new `UNKNOWN_HOST` reason.

I'll then rebuild the target as https on the bare host. That way the scheme, a port or user info in the path can't carry through. Every later branch will use that rebuilt url. A path with no host, such as a relative one, fails the check and cancels.

In the test, the existing continue step uses the local mock server's url, so it has to switch to an allowed host. I'll add a step where a server-url continue link leaves the last loaded url unchanged and records the unknown-host cancel.